Saving a status file can hang or fail without anyone knowing. When reading or writing fails partway through a copy, the save keeps retrying forever or ends quietly. It can leave a half-written file in the saved folder, and the app still reports the save as complete. File handles and the query cursor are also not released when something goes wrong. A failed save should stop, clean up after itself, and not be reported as a success. Users need to be able to trust that the saved confirmation means a complete file was saved.

In `copyFileAndScan`, the copy loop is wrapped in `while (true)`. Any exception from `read` or `write` hits a `catch` that does `continue`, so the copy restarts from wherever the input stream happens to be. If the error keeps happening (a full disk, or a source that has gone away), this loops forever. If it stops happening, the output has a gap and is a corrupt file. The streams are closed only after the loop ends normally, so a thrown exception leaks them. The outer `catch (e: Exception)` in both `copyFileAndScan` and `copyFile` is empty. `startDownload` therefore always reaches `onComp()` on the main dispatcher, and the existing comment there says so outright. `queryFileInfo` closes its cursor by hand inside `also`, which skips the close if `getColumnIndexOrThrow` throws.

The cause is that errors are either retried blindly or swallowed. I have two options. One is a bounded retry, but resuming a stream from an unknown position can't produce a correct file, so retrying is the wrong model. The better option is to fail once, delete the partial `destination`, and rethrow. Deleting matters because of the `!destination.exists()` guard: a leftover partial file would make every later attempt skip the copy and keep the broken file. After deletion, a later save can try again cleanly. I'll make both outer catches rethrow, so the error reaches `startDownload` and `onComp()` runs only after a copy that worked. I'll keep the `try/catch` shape rather than removing it, with a short comment saying the error is passed on on purpose.

For resource handling, I'll wrap both streams in `use` in `copyFileAndScan` and in `copyFile`, so they close on success and on failure alike. That also replaces the manual `close()` calls. In `copyFile` the `out.flush()` stays inside the output `use` block, and the media scan still runs only after both blocks finish. A thrown exception now skips the scan, which is what I want. For `queryFileInfo`, switching `also` to `use` works on the nullable cursor, and the existing `cursor != null` check still guards the body.

Other code has to follow along. `startDownload` now sees the exception, and I need to check how its coroutine handles it, so that a failed save is reported as no save rather than crashing the app. The comment in `startDownload` about the helpers catching their own exceptions also has to change, since it will no longer be true. Any other callers of `copyFileAndScan` or `copyFile` probably need the same look.

A test should feed a source stream that throws partway through. It should then check four things: the exception reaches the caller, no destination file remains, `onComp` is not called, and both streams were closed. A normal copy should still produce an identical file, trigger the scan, and call `onComp`. For `queryFileInfo`, the cursor should be closed both when the columns are present and when `getColumnIndexOrThrow` throws, and a null cursor should still give an empty title and a zero timestamp.